The remote-config state keeps a value called the "device id", but it is not a device id. It is set from the SDK's app id and sent as `_appkey` and `user_appkey`. The A/B shunt dedup in `reportIfNeeded` also says tracking happens "once per deviceId", which reads as per device when it really depends on the app key. This misleads anyone working on reporting or dedup. The name, getter, doc comments and all callers should say "app key", and the values the SDK sends or stores should not change.

Today `RemoteConfigState` has a public `deviceId` field and a `getDeviceId()` getter. `RemoteConfigHelper.init` fills it from `SdkCore.getInstance().getAppId()`. Readers then use it as the `_appkey` payload entry, the `user_appkey` log field, the `title` of the settings and error report records, and the fourth component of the shunt dedup key in `reportIfNeeded`. Every use treats it as an app key. The only problem is the name, and the javadoc on `reportIfNeeded` repeats that name, which suggests a per-device dedup that does not exist.

I am renaming the field and getter to `appKey`/`getAppKey()` and updating every reader, not adding a comment or an alias getter. An alias would keep both names alive, and a comment leaves each call site still reading "device id". Since the field is public and other classes read it directly, I need to search the whole project for `deviceId` and `getDeviceId` so nothing still uses the old name. In `reportIfNeeded` I rename the local to `appKey` and keep the same guards. When any of the four ids is empty, `isReported` stays false, `markReported` is skipped, and the shunt is tracked again on every read. I keep that as it is, because this is only a rename. The `isReported` and `markReported` calls keep receiving the same arguments as before, only with the new name.

The stored value is identical, so dedup records already kept by `RemoteConfigReporter` should still match. The test setup in `RemoteConfigTest` has to reset `appKey` to null, and the init test should check that `getAppKey()` equals `APP_KEY` once remote config is enabled. That pins down that the app id still flows into the field under its new name.